When the article comment list screen is recreated, for example after rotation or after the process is restored, a second comment list fragment is attached on top of the one the system already restored. This can show duplicate content and leave the activity holding the wrong instance. The screen should reuse the existing fragment so only one comment list is ever present.

Right now onCreate always builds a new CmtListFragment and calls attachFragment with the intent's "bundle" extra. On a fresh launch that is correct. On recreation, though, the FragmentManager has already put the old fragment back into its container, so we add a second one. The activity's cmtListFragment field then points at the new instance, not the one the system restored. The input bar and anything else using that field could end up talking to a different fragment than the one that holds the saved state.

My fix is to ask getSupportFragmentManager for whatever sits in R.id.content_dtl_layout. I'm assuming that is the container attachFragment uses, which I still need to check. If that fragment is a CmtListFragment, I keep it. Otherwise I create and attach a new one as before. I prefer this over checking savedInstanceState for null because it looks at what is actually in the container. The instanceof check also covers a null result. A test should recreate the activity and confirm there is exactly one CmtListFragment and that the field refers to it.